Several accessors in the layout code have names that say nothing true about what they return. The layout base's "painter" is really the list context that holds the bounds used for clip, matrix, fill and stroke. A text shape's "result id" is really a packed width/height pair. Its "paint" is really the parent it is compared against. Frames expose "content" and "geometry" under similarly vague names. Readers keep misreading the label layout math because of this. I want these accessors renamed to what they mean, consistently across the layout classes, with rendering output unchanged.

LabelLayout depends on three of the misnamed accessors. When it sets up an element's clip and matrix, it saves the layout base's painter bounds, swaps in the label area, computes the clip and the MatrixState3, and then restores the saved rectangle. When it computes line heights and the maximum label width, it reads each item's getResultId, casts it to int and runs Float.intBitsToFloat on it. In other words, the value is a float pair packed into a long, with the column size in the low word. drawSegment also takes the high word via FloatPacker.highFloat. The bidi-style reordering compares each item's getPaint by reference to find runs of range-set items. None of these names says what the value actually is, so a reader has to infer it from the surrounding comments.

The renamed accessors come from the classes that own them. That means this file only has to follow them: getListContext for the base's bounds holder, getPackedSize for the packed width/height, and getParent for the reference that is compared. BoxLayout gets the same treatment. It used the painter's viewport, and now it uses the list context's bounds. That suggests the two are probably the same rectangle under the new API, but I should check that BoxLayout's swap-and-restore still targets the same field it did before. I am not adding wrapper methods or keeping the old names as deprecated aliases. The code is package-internal, and keeping both names would defeat the point, because readers would still meet the old ones. The nearby comments still say "painter's bounds" and "result id". They stay accurate enough for now, but they probably deserve a later wording pass.

This has to stay a pure rename. Every call site keeps its exact arithmetic: the int cast of the low word, highFloat for the high word, Math.max for the combined height and width, and reference inequality for the parent comparison. The save/set/restore order around computeClip and computeMatrix must not change either. If the restore moved or failed to run, later elements would be clipped to the label area. Other callers of the old names, such as ShapeLayout2, FrameLayouter and any others in the project, must all move at the same time, or the build breaks.

Tests should pin down observable output. Per-line heights must match in both branches: when lineCount equals nofItems, and the shared-maximum case. The computed label width and the packed value passed to drawSegment must be unchanged. For paints A, A, B with A range-set, the order must still be 1, 0, 2. Finally, the list context's bounds must equal the original rectangle after an element's clip and matrix are computed.